The layout-ready signal for the free-trial fragment's recycler view is built on a small in-house completion interface, stream.LayoutSubscriber. Every other place that chains UI and network work uses RxJava 3. Wanted: this subscriber plugs straight into a Completable, with no adapter and no casts, in line with the rest of the screen.

Today FragmentLayoutSubscriber implements stream.LayoutSubscriber. Its subscribe takes an emission.CompletionSource.LayoutCompleteCallback, which it hands to a LayoutReadyListener registered on the FreeFragment recycler view's ViewTreeObserver. The listener stores that callback as a CompletionEmitter and has to cast it back to LayoutCompleteCallback before it can call onComplete. FreeFragment is being moved onto io.reactivex.rxjava3 types, and its old observable and callbacks imports are going away. So this subscriber should implement CompletableOnSubscribe, and subscribe should take a CompletableEmitter. Completable.create can then consume it directly.

LayoutReadyListener has to change with it: store a CompletableEmitter, take one in its constructor, and call onComplete with no cast. The ViewTreeWaiter and FirstItemLayoutListener pair on the other screens follow the same pattern, so they should move the same way. The onGlobalLayout body and its "llm != null && cardW > 0" condition stay as they are. A test should check that the Completable completes once the first visible item has a nonzero width and not before.